The object classes for indirect references and strings are being renamed to PDFReference and PDFString, in line with PDFStream and PDFException. FormOptions still imports and checks against the old PdfReference and PdfString names, so it no longer compiles. It needs to use the new names. Its behaviour must not change: resolving destinations to page numbers, walking the name tree, numbering pages from the Kids arrays, and rewriting renamed named destinations should all work exactly as before. Form and outline handling depends on this class.

FormOptions relies on the reference and string types in several places. It keeps a pageNumbers Hashtable keyed by the raw reference objects taken from Kids arrays. When it looks up a page, it only consults that table if the destination's page entry is an instanceof PdfReference. While walking a Names array it casts every even entry to PdfString and reads stringValue(). resolveDestination treats PdfString and PdfName alike as named destinations. The page-numbering loop over Kids only follows entries that are PdfReference, resolving each to a dictionary. The dest-renaming code reads the old name from a PdfString or PdfName and writes back a new PdfString.

None of this logic is wrong. The problem is only that the two classes it names are being renamed in the objects package. The parser is being switched to construct PDFReference and PDFString, and the signature field and colour space code are switching too. FormOptions just has to follow.

One option would be to keep thin PdfReference and PdfString classes around as compatibility subclasses. I don't want that. The parser will now create PDFString and PDFReference instances, so an instanceof check against a leftover subclass would quietly return false. Named destinations would then stop resolving and Kids entries would be skipped, and the compiler would not catch it. The cleaner fix is to update the imports, every instanceof, every cast and the one constructor call to the new names. I'll also fix the Javadoc on pageNumbers, which names the reference class, so it doesn't point at a type that no longer exists. PdfName, PdfArray, PdfDictionary and the other object types keep their current names here, so those references stay as they are.

The main edge case is the Hashtable keyed by references. Lookups depend on the reference class's equals and hashCode. Since this should be the same class under a new name, that behaviour should carry over, but it is worth confirming that the renamed class still overrides both. Nothing else in this file needs other changes. Elsewhere, the PdfUtil import is moving to a different package in other files. I should check whether anything in FormOptions outside these spots uses PdfUtil. I should also search the rest of the project for remaining PdfReference or PdfString references, because any caller I miss will fail to build.

Tests should pin the behaviour down rather than the names. A destination array whose first element is a page reference should resolve to the right page number. A destination given as a string and one given as a name should both resolve through the name tree to the same page. A nested page tree should be numbered correctly when its Kids are references. Renaming a named destination should produce a string object carrying the new name in the dictionary.